The callback that fills the bank selection dialog with the supported bank list is named BankListCallback2. The name says nothing about what the class does and suggests a duplicate. It should get a descriptive name so readers of the dialog code know its role.

BankSelectDialogFragment sets its bankLoadCallback field, a SupportBanksListener, to a new BankListCallback2(this). The class doc for that callback says it fills the bank selection dialog when the supported bank list arrives, and that a failed load keeps the current list and only shows a toast. The trailing "2" gives none of that and looks like a leftover copy, so I am renaming it BankSelectListCallback. The new name ties it to the dialog it serves. I am keeping the class package-private and final, with the same single constructor taking the fragment, so nothing about behaviour changes.

Inside the fragment, both the field initializer and the comment in onCreateView near the `if (!loaded)` check name the class, so both need the new name. I still need to search the project for other references to the old name, for example proguard rules or other classes in the package. No new test is needed for a rename. Compiling and confirming the dialog still loads banks is enough.